When a user submits a wrong verification code to turn off device recording, the cloud rejects it, but the app treats that as a normal outcome instead of an error. A wrong code should surface as a proper error so the user sees that the code was incorrect.

Right now the execute() block calls getSaasProvider().disableDeviceRecord(code, TIMEOUT_MS) and passes the Boolean result straight to the handler as message 1, which is the success path. The cloud signals a bad code by returning valid false rather than an error response, so nothing here throws. Callers get a success message carrying false and probably have no clear error text to show. I'll check for a false result and throw a BusinessException with ErrorCodes.CODE_2003. That sends the failure through the existing error handling, so the user gets the normal "wrong code" message and the code stays out of the success message.

A plain `!result` unboxes the Boolean, so a null return would throw NullPointerException. I still need to confirm whether disableDeviceRecord can return null. Callers that branch on the false value in message 1 may need updating now that it never arrives. A test should pin down that a false response produces the 2003 error and no success message, and that true still posts message 1.